The price alerts screen in the price-alert feature module does not fit the rest of the module. It pulls in unrelated types: an account search view model, a generic instruments dialog holder in place of the feature's router proxy, a map-based view model factory, and an instrument-selection listener that the watchlist does not call. Its binding inflater also looks for a static method named "a", which the generated binding lacks. The screen should use the feature's own view model, router and binding, and the shared analytics Origin. It should respond to watchlist instrument clicks, and callers should be able to open it with an origin.

Right now PriceAlertsFragment extends DaggerViewBindingFragment, and its binding inflater reflectively asks FragmentPriceAlertsBinding for a method called "a" taking a LayoutInflater, a ViewGroup and a primitive boolean. A generated view binding exposes that static method as `inflate`, so the lookup should fail as soon as the inflater is built. Everything around it points outside the feature. The view model is an AccountSearchViewModel built from a MapViewModelFactory with `create(this, arguments)`. The router dependency is an InstrumentsDialogHolder whose `dialogRef` gets a WeakReference to the child fragment manager. Instrument selection arrives through InstrumentSelectionListener, and it navigates through `router.navigator` with a screen key and a NewPriceAlertScreen. Even the MessagesOverlay field is misleadingly called `analytics`.

The fix is to point each dependency at the feature's real counterpart. Origin comes from the commons analytics API. The inflater cache is the core `Binding.inflaters`. The binding is the feature's own databinding class. The fragment implements the watchlist's OnInstrumentClickListener, and the view model is PriceAlertsViewModel, obtained from the core ViewModelFactory. I pass that factory straight to `viewModels` rather than keeping a per-fragment `create(this, arguments)` call. That means I still need to check that PriceAlertsViewModel gets whatever it needs from the arguments another way. The router becomes PriceAlertsExternalRouterProxy, which receives the child fragment manager through its setter. The comment says the manager is held weakly, so I need to confirm the proxy still wraps it weakly and doesn't keep a strong reference.

Navigation to a new alert moves behind `openNewPriceAlert(instrument)` on the view model. The fragment no longer builds screen keys itself. The tab argument stays ignored, as the comment says. For back handling I drop the helper and register on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`, so the callback goes away with the view and doesn't pile up across view recreations. The view model still handles the press.

State collection switches to `launchAndCollectInStarted` on `deleteButtonVisibleFlow` and `removeAllStateFlow`. PriceAlertsStateCollector drops its extra null argument and keeps the 0 and 1 discriminators. I need to verify the collector's constructor signature and that this helper is reachable from here. WindowInsetsPaddingListener's parameter is now called `paddingApplied`. The `viewModel` and `origin` members lose `private`, which is probably because the collector or click listener in the same module reads them. That needs checking so I don't widen them for no reason.

The `origin` getter throws when the argument is missing or has the wrong type, because the list fragment needs a non-null origin. So callers need a single correct way to build the screen. I'm adding a companion factory that bundles the origin under "origin", and I have to check that this key matches the one the getter reads. The sibling dialogs are being moved onto the same Origin, ViewModelFactory and `Binding.inflaters` setup, and every other caller that opened this screen through the old types needs updating.

Tests should check a few things. The reflective inflater resolves `inflate` on the binding and produces a binding. A fragment built through the factory returns the same origin from its getter. An instrument click calls `openNewPriceAlert` with that instrument. A back press reaches `onBackPressed` while the view exists and stops after the view is destroyed.